On a downloaded album's page, opened from its row in the library's Downloads tab, the up button in the page's toolbar must work. It should sit at the page's top start, inside the window, at narrow and normal widths (320 and 411 dp). A touch there should leave the page the same way Back does: the downloads list shows again, and the next album's row still opens its own page. Playlist detail pages have the same need. A floating button with nothing bound to it should not show and should not cover anything.

The detail pages share their setup in AbstractDetailPageFragment. When a button extension is present, it hands the ButtonRenderer to the presenter and returns, but it never makes floatingActionButton visible itself. That leaves the floating button's visibility to whatever state the layout gives it. Whether that default is hidden still needs a look. I make the bind path set the button VISIBLE explicitly, so it shows exactly when a button binds. Pages with no button, such as a playlist page whose load ended in error, can then leave it hidden, and it can't sit over the toolbar or take touches. I'm not adding special up handling for the downloads page. The toolbar's navigation button should already go back, and what I need is proof that nothing prevents that.

The test goes through real touches, not performClick. SideloadedPlayTest.tap dispatches through the window, so a view lying over the up button would take the event and the test would fail. A direct click on the button would miss that. Before tapping, I lay the activity out and compare the on-screen rect of the up button with the page's rect. Its left and top must match the page's top start, which places it inside the window at both sizes.

To find the up button, I look for the ImageButton child of the page's R.id.toolbar and first assert that the toolbar has a navigation icon. That ties the check to the back icon rather than to any button. I write this as a static helper in LibraryDownloadsTabTest so the playlist page test can use it too. That test covers a home row's playlist page twice: once after its load errors, and once after an answer is handed in. It also asserts that the action button is hidden or has zero size.

There are several edge cases. I use two albums, "Kind of Blue" and "Glasshouse", so the test proves that after going up from one page, the next row still opens a fresh page whose title matches. The albums need distinct keys, which means setting the second one's audioPlaylistId and deriving its id through VideoIdParser.albumKey. After the first size, the lists are passed as null, probably because the downloaded state is meant to be seeded only once. This needs checking against openDownloads. Each size gets its own activity, which I finish and idle before the next size.

The test pins down three things. First, after each tap the page container again holds library.page, and the shown titles include the album just left. Second, the up button's position is exact. Third, a picture is taken at each size for each album, so the layout can be inspected when the assertions fail.